The mail fragment still calls Java-style setters such as setExpand, setSelected and setRead on mail items. Sibling screens are moving to idiomatic Kotlin access. The mail code should read the same way, with unchanged behaviour on open and close.

Today the close button hides the content, walks mailList to collapse and deselect every item through setExpand(false) and setSelected(false), and then hands the list back to the adapter. Opening a mail marks it read with setRead(true) only when isRead is false, and reports its groupId to the view model. It then expands every row and selects only the rows that share that groupId. The code already reads isRead and groupId as properties while it writes through setter calls. That mix looks like leftover Java-style access and does not match the property style the related screens are adopting.

I switch the writes to property assignment: isExpand, isSelected and isRead. I keep the logic exactly as it is. The guard on isRead stays, so reopening a mail sends no second update. The selection still compares groupId. I should confirm that the mail item type exposes these as mutable properties under exactly those names, probably as Kotlin vars. A test should check that closing clears expand and selection on all items, and that opening selects only the matching groupId.